The class comment on StickerView overstates what backgroundHint does. It claims the flag keeps the picture's colours showing and saving unchanged, but the layer only holds the flag and draws nothing for it. One line is also far too long. The comment should describe only what the layer itself does.

The comment calls backgroundHint "the editor's hint flag, which paints nothing over the picture, so that its colours show and save as they are." The first part matches the layer, which draws nothing for the flag. The second part is a promise about how the picture looks and saves, and this class does not control that. Whatever saving does with the flag probably lives elsewhere, and I still need to check it before the class doc says anything about it. So I am reducing the wording to what the layer actually does: it keeps the flag and draws nothing for it. I am not trying to describe every caller's use of it.

While I am in the comment, the sentence about touches begins on an overlong line. I am rewrapping it to the same width as the rest, with the same content: a touch makes a sticker the handled one and drags it (onStickerDragFinish), a tap goes to onStickerClick or onStickerEdit, every touch ends with onStickerUp, and a touch beside the stickers passes through. This is documentation only, with no change in behaviour, so there is nothing new for a test to pin down.